On the event Discussions tab, when a phone-height screen shows the first page of comments, the list reaches its end and at once fetches an older page by itself. Older comments should load only when the user taps "Previous comments", so the feed stays put and does not make unrequested requests.

handleLoadMoreByTab runs when the list comes to rest at its bottom. For TypeCommentTab it calls LoadMoreAction, which probably asks for the next older page of comments. With about twenty comments on a phone-height screen, the first page already scrolls the list to its end. That fires another comment request, even though older comments belong above the list behind the "Previous comments" link. So the bottom-of-list trigger is the wrong place for comment paging.

I will drop the comment case so it falls through to the existing else branch, HandleLoadMoreNoOpFirst. I am not adding a flag to gate LoadMoreAction, because the "Previous comments" link is already the path for loading older comments. Posts, news, voting and results keep their bottom-of-list paging. The test will seed 21 comments on a w400dp-h800dp screen and open Discussions. It then counts the GET requests to the comment list: the count should be 1 after settling and 2 after tapping "Previous comments".